When a view's model adapter is switched to another data director, it silently drops its old data access. The view is never told, so it keeps showing stale pages until the new director sends data. The view should learn at once that its data is gone.

Today setDataDirector removes the listener from the old director, stores the new one, and sets m_dataAccess to null. Then, if the new director is non-null, it adds the listener. Nothing tells m_view. Until the new director fires a data event, the view still thinks its old data access is current. If the new director is null, no event ever comes.

So right after clearing m_dataAccess I fire modelDataChanged on the view, when there is one, with a DataChangedEvent of type 0. Type 0 marks the page as dirty, and the event carries no data access. I do this instead of waiting for the director's first event because that event may never come. I guard on m_view being null. The javadoc needs to describe this event.

A test should check that swapping directors, including to null, gives exactly one type-0 event with null data access before any data arrives.